In the service provider's factory, the GTM view model is imported under the alias CandidateHost. That name hides the real class and reads like a candidate-side component. Anyone reading or searching the factory should see the view model under its real name, with no change in behaviour.

Today the file imports gtm.GtmViewModel under the alias CandidateHost. Case 9 of the `when` in ServiceProvider builds it as CandidateHost with a RecruiterStateRepository wrapping scope.appComponent.createApi(). The alias adds nothing. It also misleads, because the object is a recruiter-state-backed GTM view model, not a host for candidates. A search for GtmViewModel also misses this construction site. The fix is to drop the alias and use the plain name at the call site. The alias for DashboardViewModel as AccountViewModel looks like it exists to avoid a name clash, so I leave it alone.

Before dropping this alias I need to confirm nothing else in the file imports a class simply named GtmViewModel, so the plain import doesn't collide. Because an import alias only exists inside its own file, other files shouldn't depend on it, and this is the only file that changes. Behaviour is unchanged, so the existing test that index 9 yields a GtmViewModel instance is enough.